In the comment header view, `init` takes one comment record (`ExplorePl`), but its parameter is named `mList`. The name suggests a list, and its `m` prefix looks like a member field. That misleads anyone reading the method, especially next to `item.path_jt`, which really is a list, and the `pinlun` field. I want the parameter renamed to say it is a single comment item, matching the doc comment that already describes it that way. Nothing else should change: same texts, same image handling and visibility, same click wiring, and callers untouched.

`init(ExplorePl mList)` fills the header from one comment object. It returns early on null, stores the object in the `pinlun` field, and sets `content`. If the first entry of `path_jt` is non-empty, it switches on `path_jt.size()` from 1 to 6. Each branch picks which of `image` and `video_recommend_1` to `video_recommend_6` are visible, adds the GIF label via `setImageText`, loads each path through `ImageLoader` with the fixed host prefix, and attaches `this` as the click listener. Afterwards it sets `fav_tv`, `comment_tv`, `clock` and `pinlun_count` from the praise count, comment count and date.

The problem is only the name. `mList` reads like a list and carries the member-field `m` prefix, yet it is a single `ExplorePl`. The doc comment above the method already calls it "one comment item." A reader meets `mList.path_jt.get(0)` and has to stop and work out which of the two is the collection. The prefix also makes it look like a field, which blurs the assignment `pinlun=mList` into what looks like a field-to-field copy.

I'll rename the parameter to `item`, which matches the wording of the doc comment. I also considered `pinlun`, since that is what the object is, but the class already has a `pinlun` field. Using that name would shadow the field, so the assignment would need `this.pinlun`, which is easy to get wrong later. `pl`, mirroring the type name, is too terse. `comment` would be reasonable but sits awkwardly beside `comment_tv` and `comment_counts`. `item` is short, carries no prefix, and reads naturally in `item.path_jt.get(n)` and `item.comment_counts`.

The rename has to be complete inside the method body. That covers the null check, the `pinlun` assignment, `content.setText`, the `TextUtils.isEmpty` guard, every `size()` comparison in the six branches, every `get(index)` passed to `displayImage`, and the four trailing `setText` calls. A missed occurrence would simply fail to compile, because nothing else named `mList` should be in scope. Still, I'll check that the class has no field called `mList` that a leftover reference could silently bind to. Java passes arguments by position, so callers of `init` do not change, and no other file needs touching. The doc comments inside the method never mention the parameter by name, so they stay accurate as written.

Behavior must stay identical. Early return on null, the same visibility combinations per image count, the same URLs built from the host prefix plus each path, the same listeners, and the same text formatting such as "(12条)" when `comment_counts` is 12. I'm not adjusting any conditions or bounds here. The size checks remain `==` comparisons against 1 through 6, and the guard still reads `get(0)` before any size check. Keeping the change a pure rename keeps the review trivial.

A test should pin down that nothing observable moves. Passing null should leave the view untouched. An item with one path should show `image` and hide the six rows. An item with, say, four paths should show rows 1 and 2, hide `image`, and request the four expected URLs in order. An item whose first path is empty should skip the image section but still set `content`, the counts, the date and the bracketed count text. After any non-null call, the `pinlun` field should hold the same instance that was passed in, since the click handling probably reads it.